The shared CBOR configuration in NetworkError is built with opaque, single-letter types and methods (b_2, d_2, n_2 and calls like y().d(...).c(...)). That makes it hard to tell which features are turned on, or whether they are the intended ones. Callers that need a JSON factory also have to reach through an extra accessor. The default configuration should be expressed as, and returned as, the standard Jackson CBOR factory. It should keep strict duplicate detection, field-name interning and the type header.

Today defaultConfig() returns a b_2 held in the lazy ConfigHolder. Its static initializer chains y(), d(n_2.STRICT_DUPLICATE_DETECTION), c(l2.d_2.a_2.INTERN_FIELD_NAMES), f(d_2.a_2.WRITE_TYPE_HEADER) and b(). The enum constant names show the intent: a read feature, a factory feature and a CBOR generator feature. The cryptic builder methods and holder types hide that intent. I'll switch the field and return type to CBORFactory and build it with CBORFactory.builder(). Then I enable StreamReadFeature.STRICT_DUPLICATE_DETECTION, JsonFactory.Feature.INTERN_FIELD_NAMES and CBORGenerator.Feature.WRITE_TYPE_HEADER, and call build(). I keep the holder idiom so construction stays lazy and thread-safe.

CBORFactory is itself a JsonFactory, so the caller in the values class that used defaultConfig().factory can take the result directly. The `.factory` hop goes away. Other users of b_2 or defaultConfig() probably need the same update, and I still need to search for them. A test should check that the returned factory has each of the three features enabled. It should also check that a generated payload begins with the CBOR self-describe tag and that parsing a map with a repeated key fails. Repeated calls should return the same instance.